The screens where a user registers a vehicle and where they add vehicle info each fetch the list of plate types from the server on their own and build the drop-down picker by hand. The two copies have already drifted: they handle a malformed server response differently, and neither records the failure anywhere. I want a single shared behaviour for this picker. Tapping the plate-type field opens the server's list, and picking an entry shows it in the field. Bad responses should be logged rather than silently swallowed, so that both screens behave the same way and stay in step.

Today `VehicleRegisterFragment.onCreateView` does two things for the plate-type field. It installs a click listener on `mPlateTypeText` that shows `mPlateTypePopupWindow` only if that field is non-null. It then calls `TrafficAccidentDealHttpClient.getPlateType`, whose `onSuccess` parses the `result` array into `Dictionaries`, fills the member list `mPlateTypes`, and builds a `CustomSpinnerPopupWindow` from `getActivity()`. Selecting an item writes the text back and dismisses the popup. `VehicleInfoAddActivity` repeats almost the same block against `vehicle_info_plate_type_txt`. The only differences are that it builds a fresh local list and nulls the popup on `JSONException`, whereas the fragment clears its list. Neither path logs anything.

The root problem is duplication. The parsing, the popup wiring and the error handling live in two places, and they have already diverged. I want one static helper that takes a `Context`, the target `TextView`, and a callback that hands back the finished popup. The fragment calls it in place of its block, and the activity calls it in place of its own. I'm putting it on `VehicleRegisterFragment` because the activity already needs to reach plate-type behaviour, and a static method needs no instance. A separate utility class would also work, but the fragment is the natural owner of "register a vehicle's plate type."

I could keep the old structure, with an eager click listener that null-checks a field. But a static helper can't reach the caller's field, so I attach the listener with `target.setOnClickListener(popupWindow::showPopupWindow)` only once the popup exists. Before the response arrives, or after a failed parse, the field simply has no listener. That matches the old null-check in effect. The callback still exists because the caller needs the popup reference to dismiss it when it goes away. I'm documenting that responsibility on the callback interface. Whether the fragment and the activity actually dismiss it on teardown probably still needs a look.

There are a few edge cases. The list becomes local to each load, so the `mPlateTypes` field goes away, and a second load can no longer mutate a list an earlier popup still holds. The context is captured when the load is started, not fetched via `getActivity()` inside `onSuccess`. That removes the case where the fragment detaches before the response and the popup is built with a null activity. On `JSONException` I log through `LogUtil.e` with the tag "VehicleRegisterFragment". I don't invoke the callback, so the caller's popup field stays as it was, which is probably null at that point. A response whose `result` parses but is empty still produces a popup with no entries, exactly as before.

Other work goes along with this. `VehicleInfoAddActivity` drops its inline handler and the imports that only served it (`Dictionaries`, `CustomAsyncHttpHandler`, `TypeToken`, `Header`, `JSONException`), and imports the fragment class instead. The fragment gains `Context` and `LogUtil` imports. `getPlateType()` on the fragment keeps reading the text view, so callers of it are unaffected.

A test should pin down the following. After a successful response, clicking the target shows the popup. Choosing position N sets the target's text to the Nth `Dictionaries` text and dismisses the popup. The callback receives that same popup instance. A malformed body leaves the target without a click listener, never calls the callback, and emits a log entry. Running it against both the fragment and the activity would confirm they now behave identically.